The checkbox list is meant to allow a single selection, but it misbehaves. When rows are bound or recycled during scrolling, the selection can get reset or changed on its own. When a new row is checked, the previously checked row is not reliably unchecked on screen. The selection should be set only by user taps, and exactly one row should show as checked.

Right now onBindViewHolder attaches the OnCheckedChangeListener first and then calls setChecked based on whether selcet equals position. Any setChecked call that flips the box therefore runs the listener as if the user had tapped it. Recycled views make this happen often. A holder that arrives still checked and is bound to an unselected position gets setChecked(false), so the listener runs map.remove(position) and sets selcet to 0, wiping out the real selection. The listener also calls notifyItemChanged while the row is being bound, which RecyclerView probably rejects or handles badly. Separately, after a real tap it only notifies myHolder.getAdapterPosition(), so the row that was selected before is never redrawn and can stay checked.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply setChecked, and only then attach the new listener. That way binding never mutates map or selcet. I considered guarding with buttonView.isPressed(), but detaching the listener is simpler and also covers code that sets the state programmatically. Inside the listener I capture old = selcet before changing anything, then call notifyItemChanged on both old and the new selcet so the previous row unchecks and the new one checks. When the user unchecks, selcet falls back to 0, so row 0 becomes checked; that is existing behaviour and worth a look. A test should scroll so views get recycled and check that the selection holds. It should also tap a second row and check that only that row is checked.